Settings_Act's back handler names its StartActivity intent with a bare single letter. The other screens are being moved to descriptive names, and this one should match so the codebase reads the same throughout. Behaviour must not change.

In Settings_Act.onBackPressed I build an intent to StartActivity and call it `i`. I add FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, start it, then call finish(). This runs on every back press, whether or not the theme changed, and it clears the task so no older screen keeps the old theme. Nothing is broken. The one-letter name is just harder to scan. ButtonIntentReceiver.sendCommand is being given the same rename, from `i` to `intent`, so I am using that name here too.

This is only a local rename. The flags, the target class, the finish() call and the comment above stay exactly as they are. No other code uses the variable. A test would only need to confirm that back from settings still opens StartActivity in a cleared task and closes the settings screen.